The confirm-delete path in ConfirmActionListener sets widget visibility with bare integers (8 and 0), and a comment has to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The same magic numbers appear in visibility and toast-duration calls across several listeners and callbacks. They should read as the named Android constants, with behaviour unchanged.

When the delete is confirmed, the listener shows a progress dialog and puts a placeholder image back. It hides uploadButton, deleteButton, sendButton and descriptionInput, and shows pickButton and hintView. Every call passes 8 or 0, and the comment carries a legend for those numbers. The cause is plain literals where View.GONE and View.VISIBLE belong. The values are identical, so swapping in the constants changes nothing at runtime. With the constants in place, the legend in the comment is redundant and I trim it, keeping only the sentence that describes the picking state. This class already implements View.OnClickListener, so View is probably already in scope here and no new import is needed. Other classes may need one, so I'll check each.

The same cleanup belongs elsewhere: visibility calls in ItemsAppender, FavUpdateRunnable and MainUiTask, and Toast durations of 0 and 1 in the upload handlers, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I have to keep the mapping exact so no 0/1 gets swapped. There is no new behaviour for a test to pin down. A quick manual check is enough: confirm a delete and make sure the screen returns to pick-only with the hint showing.